The migration screen for pets drives its progress dialog directly: it shows it on submit and dismisses it from the migration and reload callbacks. This ties the screen to one concrete dialog field. The show and hide logic should go through one shared path so the screen's behaviour stays the same while the dialog handling lives in one place.

Right now BaseMigrationPetsActivity reaches into its own progressDialog field in three places. The submit handler calls progressDialog.show() just before migratePets. MigrationDoneCallback calls activity.progressDialog.dismiss() when no pets remain. PetsReloadCallback calls the same dismiss after resetting the adapter. The callbacks reach through submitCallback.activity to the raw field, so every caller knows how progress is rendered. I want the activity to offer showProgress() and dismissProgress() instead, and to have all three sites call those. These helpers probably live in BaseActivity, since the other changed files aren't in this class. I still need to confirm where progressDialog is declared and created, and whether other activities use it directly too.

The comment about the dialog staying up until one of the two callbacks dismisses it still holds. Only the calling mechanism changes. The edge case to keep in mind is dismiss being called when the dialog was never shown, or after the activity has gone away. The helper should tolerate that. A test should check three things: submitting shows progress, the no-pets path dismisses it before navigating home, and the reload path dismisses it and resets the title and invitation checkbox.